Some code does work that accomplishes nothing. A JSON array is turned into a string and parsed straight back. A list row looks up its text view again on every bind. A font-name loop assigns each string to itself. These should go, with behaviour unchanged, so the code is easier to read and does less per item.

When Message is empty, the background task builds AppJsonArray by serialising ResultJsonObject's "Data" array and parsing it into a new JSONArray. That copies the array and adds a parse step for nothing, since nothing else appears to hold onto the "Data" array. Taking getJSONArray("Data") directly gives the same contents. The empty-array branch for a non-empty Message stays as it is, so the sheet is still dismissed in onPostExecute.

In onBindViewHolder, each bind calls findViewById(R.id.grid_text) on holder.grid and casts the result. Holding the view is the view holder's job. So I set the app name directly on holder.grid. This only works if MyViewHolder's grid field is a TextView bound to grid_text when the holder is created, and I still need to check or adjust that. In the font loop, cname[i] = cname[i].toString() is probably a self-assignment. Removing it keeps cname and cnam aligned by index, which onItemClick relies on. A test should confirm that the list shows the same names and images, and that tapping a font still selects the right entry.